Several deposit-flow screens read shared state through unchecked downcasts. The edit-check processing fragment casts flowViewModel.flowState.value to EnsentaDepositFlowState and editFlowViewModel.viewState.value to EnsentaDepositEditCheckFlowViewState. The rejected-deposit screen and the add-check processing screen do the same with their own state. A comment even warns that these casts throw ClassCastException if the state has another type. Now that the view models expose these values with concrete types, the casts are only noise and a hidden crash path. Read the state directly and let the compiler check the types.

Right now the edit-check processing fragment gets the original check by wrapping `flowViewModel.flowState.value as EnsentaDepositFlowState` in a `with` block and calling `checks.getOrException(checkId)`. In `processCheck` it casts the flow state the same way. It also casts `editFlowViewModel.viewState.value` to `EnsentaDepositEditCheckFlowViewState` just to read `checkAmount`. The comment above the first cast says it throws ClassCastException on a null or mismatched state. I take it the state flows are now typed, likely as StateFlow of the concrete state, since the add-check processing fragment already reads `flowViewModel.flowState.value.depositNote` with no cast. If so, every cast here is redundant. It may also draw a "no cast needed" warning.

I'd rather drop the casts than switch to safe casts (`as?`) with fallbacks. A safe cast would add a null path the types say can't happen, and it would hide any real mismatch in silence. Reading the value straight keeps the failure at compile time. In the edit fragment I'll change the comment so it keeps only the real precondition: the check for `checkId` must already be in the flow, and `getOrException` still throws otherwise. With the casts gone, the `EnsentaDepositFlowState` and `EnsentaDepositEditCheckFlowViewState` imports have no other uses here, so they go too.

The same cleanup applies to the rejected-deposit fragment, which casts its flow state and carries a warning comment, and to the add-check processing fragment, which casts `checkState.value` to `InProgressCheck`. There I need to check that `checkState` really is typed as `InProgressCheck` before I remove the cast and its import. The edit flow's image values are untouched. Behaviour should stay the same: a test should start the edit processing screen with a check in the flow and confirm that the submitted amount still comes from the edit view state and not the stored check. A missing `checkId` should still reach the getOrException path.